The code that sizes the embedded web view in the live page passes raw -1 values as layout sizes, with a comment explaining that -1 means match-parent. This is cryptic. Readers should see the intent directly, without changing how the page lays out.

In loadStreetByUrl, the AgentWeb builder receives web_layout as the parent. The layout parameters are built as a LinearLayout.LayoutParams with -1 for width and height. The Javadoc has to explain that -1 means MATCH_PARENT for both sides. The magic numbers are the whole problem. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same value, so behaviour does not change. Once the code says it, the comment no longer needs to decode the number and can just say the web view fills web_layout.

I am keeping LinearLayout.LayoutParams, not the generic ViewGroup constant, because the parent is a LinearLayout and the constructor already names that class. The builder calls K, a and d have unclear names, and I am leaving them alone. The same cleanup is going into the privacy screen's named fields and its type default. A test should confirm that the web view still fills web_layout in both directions.